When a user adds a child (from a gender-0 member) or a sibling, the add form is meant to come prefilled with the family name. Today it gets the member's full name instead, so users have to clear it and retype. It should prefill only the last name.

In putLastName, rtype 2 adds the "lastName" extra only when member.getGender().getNumber() is 0, and rtype 3 always adds it. Other types add nothing. In both branches the value comes from member.getName(), so the bundle key promises a last name but carries the whole name. The same mix-up is in MemberListActivity's putLastName, which reads profile.getName(). MemberEditActivity makes it worse: it writes this extra into givenNameEdit, the first_name_edit field, so the full name lands in the first-name box. The fix is to read getLastName() in both callers and have the edit screen fill nameEdit, the last_name_edit field.

Splitting getName() myself would be fragile and would duplicate what getLastName() already models, so I use the getter. The rtype and gender conditions do not change. When getLastName() is empty, the StringUtils.isNotEmpty guard in the edit screen leaves the field blank. A test should check that rtype 3 always sets "lastName" to the member's last name. It should check that rtype 2 sets it only for gender number 0, and that the value shows up in last_name_edit rather than first_name_edit.